Several Robolectric test classes each declare their own private one-line wrapper around the shared `until` helper. The wrappers go by different names: `idleUntil` here, `waitUntil` in the families tests, `settle` in the validations tests. Some classes also keep a private connectivity toggle, and one of those has inverted sense (`offline(off)`). Each wrapper only forwards to a helper that already exists, so readers keep checking whether they differ. I want every test to call the same waiting helper and the same online switch directly, with no behavioural change to any test.

In this login-choice test class, `idleUntil(done)` is a private function whose body is just `until(done)`. It is used in the `@After` `settle` hook, which waits for every "BPO" unique work to reach a finished state. It is also used inside several tests to wait for the BPO progress and done text, for `spGroup` to be shown, and for `currentGroup` to be set. Because the wrapper adds nothing, calling `until` directly gives identical semantics. The same pattern appears under other names elsewhere. `DataCollectionTest` has `idleUntil` plus a private `setOnline` that goes through the shadow ConnectivityManager's `setDefaultNetworkActive`. `FamiliesTest` has `waitUntil` and an `offline(off)` that negates its argument. `ValidationsTest` uses `settle { }` calls that are to become `until`.

Removing the wrappers and not renaming `until` keeps the shared helper as the single vocabulary. The connectivity toggle also needs one home. I plan to move it next to `until` as a top-level `setOnline` in the `com.dordevia.socodevi` package and import it where needed. That is also where `setOnline`'s definition still has to be written, using the app's ConnectivityManager the same way. The `offline(off)` call sites in FamiliesTest must flip their argument when they switch to `setOnline`, because the sense is inverted; that is where a mistake could hide. Imports that become unused, such as ConnectivityManager and Looper, should go. Robolectric and Context only go where the file no longer refers to them. ValidationsTest still calls `Robolectric.buildActivity`, so its Robolectric import probably stays.

This file keeps its own connectivity handling. `offlineLogoutIsDisabledAndTheDownloadRefused` nulls the active network info through `shadowOf(connectivity)` directly. That is a different mechanism from `setDefaultNetworkActive`, so I leave it alone rather than force it onto `setOnline`. The `@After` function keeps the name `settle`. That is fine here because it is a JUnit hook, not the waiter. In ValidationsTest, though, `settle` is the waiter being replaced, so I need to check that no other caller there still relies on it.

No new test is needed. The existing suites are the check: they should all pass unchanged. The tests most worth watching are those that switch connectivity, since an inverted boolean would show up as an offline path behaving online.